The documentation of GOScheduleListFragment is misplaced. The ARGS_FILTER_TAG_IDS constant carries a description of the whole list screen, and the class comment only gives a short summary. Anyone reading either one is misled. Each comment should describe the thing it sits on.

Today the class Javadoc on GOScheduleListFragment only says it displays a generic list with a ListAdapter. The richer description sits on the ARGS_FILTER_TAG_IDS constant: a tag filter in the menu bar, sort orders, a stateful loading/empty/error view and at most one ad row. That probably happened when the comment was pasted above the wrong member. As a result, the constant's doc says nothing about its actual purpose, which is to be an argument key carrying an array of tag ids to filter on.

I'll move the screen description into the class comment after the existing ListAdapter sentence. I'll give the constant a one-line explanation of what callers pass under it. Only comments change, so the key string, the class's interfaces and its behaviour stay as they are, and there is nothing for a test to pin down. Other constants in the class may have the same problem and are worth a quick look.